The Lianmai rank endpoint in the Retrofit service interface declares nullable type arguments: nullable map keys and a list of nullable users. Every caller has to deal with null keys and null users the API never sends. The return type should use non-null type arguments so rank data is simple to consume.

At present `getLianMaiRank` in `ApiHostService` returns a `RetrofitRequest<DataMapResult<String?, ArrayList<LianMaiRankResult.User?>?>>`. Each map key is nullable, each list is nullable, and each user inside the list is nullable. That probably forces callers into null checks or `!!` on every user even though the ranking never contains null entries. It also clashes with the callback typing elsewhere. `RoomStarAudioSettingDialog` now uses `RequestCallback<StarMicAllowResult>` and `RequestCallback<BaseResult>` rather than nullable type arguments, while `onRequestSuccess` still takes a nullable result. So I'm making the rank signature consistent: `DataMapResult<String, ArrayList<LianMaiRankResult.User>>`. I'm keeping nullability only at the outer result, which the callback already models.

Tightening the generics is a compile-time contract only. Gson will still insert a null if the server ever sends one, so a defensive filter in the consumer may be worth keeping. Every caller of `getLianMaiRank`, including its `RequestCallback` type, still needs a look so it matches the new signature. A test should deserialize a sample rank payload and check the users come through with non-null keys.